The lot-interpretation screen cannot cope with a verse shorter than 32 characters. Its text is spread across four lines, and a short verse probably crashes the screen or shows wrongly. A short verse should instead fill as many lines as it needs and leave the rest empty. Lot data can be edited, so a shorter verse must not break the screen.

DaShiJieQianActivity spreads the lot's qianwen over four text views, text1 to text4. This probably happens by cutting fixed slices out of the string on the assumption that every verse is 32 characters long. With a shorter verse those cuts run past the end of the string. The likely result is a StringIndexOutOfBounds when the screen opens, or lines that come out wrong. I'll change the splitting so each slice is clamped to the verse length. The part that exists fills its lines, and any line past the end is set to an empty string. I prefer this to padding the verse out to 32 characters, because padding would show stray blanks. I also prefer it to checking the length at load time, because that would hide the lot altogether. A verse of exactly 32 characters must still show as it does now.

For the test, the existing start() helper only opens the screen with the fixed qian. I'll overload start(QianData) and have the no-argument version delegate to it. The test loads the Qians array through DataManager and takes one Dict. It overwrites "qianwen" with a ten-character verse whose last two characters fall on the second line, and opens the screen. It then pins that text2, with line breaks removed, reads exactly those two characters, and that text4 is empty.